The build screens, the start screen and the credits screen all hard-code the 1280×720 virtual resolution as bare numbers. These literals appear in background sizing, camera setup, touch-coordinate scaling, animation stop points and scroll-out thresholds. In the third build screen, "720" and "1280" are repeated across the camera setup, the body fly-up animation and the intro slide-in. Nothing ties these numbers to one another, so a resolution change, or even a typo in one place, would quietly break layout or transitions. Every screen should take these dimensions from a single shared definition, with gameplay and visuals exactly as they are today.

Right now this screen sizes the background to 1280 by 720 and builds an OrthographicCamera of the same size. It positions the camera at (1280, 720) and then calls setToOrtho(false, 1280, 720), which recentres it so the world runs from 0..1280 by 0..720. bodyAnimation keeps moving a pressed body and its tag up by 30 while the body's y is under 720 * 4. Once the y passes 720 * 2, it scrolls the stage camera left by 50 per frame and switches to BuildScreen4 when the camera x drops below -1200. The intro slide-in moves body3 until its x reaches 1280 - tag3.getWidth() - 20 + 100. That arrival sets animationFinished, and tag3 follows until 1280 - tag3.getWidth() - 20. Every one of these numbers is really "the virtual width" or "the virtual height", but the code never says so.

The problem is duplication. The same pair of literals is spread across this file and its siblings (BuildScreen2, 4 and 5, CreditsScreen, StartScreen with its FitViewport), and they have to agree with each other to stay correct. I want one named pair, VIRTUAL_WIDTH and VIRTUAL_HEIGHT, that every screen refers to. I still need to check where that pair is declared and how each screen gets at it, presumably through a shared constants holder. I could also read the size back from the camera or viewport at runtime. But several uses run before or outside the camera, such as touch scaling in other screens and the thresholds here. A compile-time constant keeps the values identical and avoids ordering issues.

I'm doing a mechanical substitution, not a redesign. The multipliers (4 and 2), the +100 overshoot, the -20 margin, the 30 px step and the 50 px camera step all stay as they are. The -1200 scroll cutoff in this file is also left untouched, so it is still a bare literal. In BuildScreen5 the equivalent bound is written as -VIRTUAL_WIDTH + 80, so this one is worth a follow-up look for consistency. The comments in the sibling screens that mention 640, 360 and 1280x720 remain true as long as the constants keep those values.

The edge cases are about types and arithmetic. In CreditsScreen, VIRTUAL_HEIGHT / 2 must produce the same result that 720 / 2 did, which depends on the constant's type. If the constants are float, comparisons against getY() and getX() behave the same as with the int literals. The constructors of OrthographicCamera and FitViewport and setToOrtho accept floats, so those calls are fine either way. Every screen touched here has to be able to see the constants, and the remaining unshown files need the same sweep.

A test should pin down that VIRTUAL_WIDTH is 1280 and VIRTUAL_HEIGHT is 720. It should also check that after setup the camera's viewportWidth and viewportHeight equal them and its position is (640, 360). Finally, the intro animation should still set animationFinished at the same body3 x, and bodyAnimation should still hand off to BuildScreen4 at the same frame count as before.